The time picker's callback finds the event's start and end time labels by raw numeric view ids. Those numbers are unreadable, and they silently break whenever resources are regenerated or the layout changes. The label lookups should refer to the named resources, so the code stays correct and readable. This should match the other listeners that touch the same labels.

TimeSetListener's onTimeSet rebuilds a CalendarDate for the chosen hour and minute. For mode 0 it stores the result with setStartTime and otherwise with setEndTime. It then looks up a TextView on the owner's view and writes the formatted time into it. The lookups use the literals 2131231170 for the start and 2131231166 for the end. The comment even says VisibilityToggleListener hides the same label, but nothing in the code ties the two together except matching magic numbers. If the generated R values shift, both listeners end up writing to or hiding the wrong view, or they get null.

I'll import net.jallanor.multiplecalendar.R and use R.id.event_start_time and R.id.event_end_time. That swap, rather than a shared constant in one listener, keeps the link explicit through the resource system. The same cleanup has to happen in VisibilityToggleListener, DateSetListener (start and end date), PickerClickListener (title and description) and the settings pages, so all of them refer to their ids by name. Behaviour should be unchanged. A test should check that picking a start or end time updates the matching label's text, and that toggling visibility hides those same labels.